Constructing a DeleteNotificationMessageMutation always throws a NullPointerException complaining that input is null, even when a valid input is passed. Its variables also drop the given input and condition, and marshalling them throws. Deleting a notification message should build and marshal without crashing.

Right now the init block of DeleteNotificationMessageMutation unconditionally throws NullPointerException("input == null"), so the mutation can never be created. Even if it could, Variables ignores its constructor arguments and initializes input and condition to null, and its marshaller's marshal method just throws NullPointerException. A comment there already admits input is always null at that point. So there are three faults in a chain: the constructor, the field initialization, and the marshaller.

I'll have init assign variables = Variables(input, condition), initialize the two private fields from the constructor parameters, and make marshal write through the writer instead of throwing. The writer's method name a() is unclear to me, and I still need to check what it expects so the input and the optional condition are written correctly, including when condition is null. A test should construct the mutation with a real input, check that variables() returns an instance whose input() matches what was passed, and confirm marshalling completes without throwing.